The auth-failure catch here logs through a debug-level logger call that no longer fits the flogger-style logging API the shared cause-logging helper is moving to. It should still log at the same low, debug-equivalent verbosity and stay swallowed, while building against that API.

Right now the RequestException2 catch passes NetworkLatencyLogger.logger.atDebug() to SharedHelpers.logDebugWithCause, with the message "Auth failure." and the injected site details. The comment says the failure is logged at debug and swallowed, and invoke ends up null either way. The helper is being switched to take a flogger LoggingApi and to chain withCause and withInjectedLogSite before log. That API has no debug level; its levels are named the java.util.logging way, so atDebug probably no longer resolves.

Flogger's closest match to debug is atFine. I'm choosing that over atWarning or atSevere, which the other call sites use for their error paths. An auth failure that we deliberately swallow shouldn't become louder. The cause, message and site arguments stay as they are, and so does the control flow. A test should check that an auth failure still returns null and that the entry is emitted at FINE with the exception attached.